Resolving a workflow's hierarchy group goes wrong when a group configured for that workflow has an empty command code. Such a group has no condition to evaluate, so it should be passed over and resolution should continue with the next group by priority.

In CustCommand, both loops over the rsTHRG rows do the same thing for each hierarchy group. They reset result_vec, read commandcode into cmdid, look up the expression in cmd_hash, and split it with BeanUtility.split on the delimiter. When commandcode is the empty string, the lookup probably finds no expression. The split and the evaluation after it then either fail or give a result that stops the search before a later, valid group is reached. The simplest fix is to skip the row with a continue as soon as cmdid is found to be empty, before the lookup. The second loop has the same read, lookup and split sequence, so it needs the same check. I check only for the exact empty string, which is the configuration that causes the trouble.

The test adds a group GT0 at priority 0, ahead of the others, with an empty command code, and links it to workflow WFT. It sets CT1's expression to 'c_t' and asserts that getResultHierachygroup returns GT1. This pins down that the empty group is passed over and does not stop the priority search.